The about screen calls the shared UI and utility library through short, meaningless names: classes such as d_2, a_2, b_2 and e_2, and methods such as S, N, a, b and d. Nobody can tell from reading it what downloads the APK, what shows the confirm dialogs, or what sends the feedback email. Other screens are being moved to the library's descriptive names in the same effort. The about screen should use those names too. Its behaviour must not change: the APK download and open, the update check with its dialog, the QQ group dialog, and the long-press feedback email.

Today the about screen imports four library classes by short names. It downloads the APK with e_2.a(context, "HungryBat", ".apk", APK_URL), dismisses the progress dialog, and opens the result with e_2.b(context, file). The update check passes an anonymous d_2.d_3 to HttpClient.getAppUpdateInfo and overrides S(int, String, Exception). Both confirmation prompts build an a_2 with a title, a message, true, 0 and an anonymous a_2.a_3 that overrides N(int, boolean). The long press on tvQQ calls b_2.d(context, FEEDBACK_EMAIL). None of these names says what it does, so a reader has to jump into the library to learn that a_2 is a dialog or that S is the HTTP response callback.

The other screens show the mapping I need. MainActivity and the two QG_ZhiDing activities now use HttpManager.OnHttpResponseListener in place of d_2.d_3, with onHttpResponse in place of S. They use AlertDialog.OnDialogButtonClickListener in place of a_2.a_3, with onDialogButtonClick in place of N. MainActivity uses CommonUtil in place of b_2 and calls zuo.biao.library.util.e_2.a for its splash download. So e_2 and its methods are probably DownloadUtil.downLoadFile and openFile, and b_2.d is probably CommonUtil.sendEmail. I still need to confirm those two against the library's sources. If the short names stop resolving after the other screens move, this file would no longer compile, so it has to move in step with them.

I am doing a plain one-to-one rename rather than adding local wrapper or alias classes. A wrapper would just add a second set of names to keep in sync. The other screens write some of these types fully qualified in their implements clauses. Here the file already uses imports, so I keep swapping the four imports and the simple names in the body.

The risky part is the anonymous listeners. Each overriding method name has to match the interface exactly, or the anonymous class is left abstract. The existing @Override annotations will flag any mismatch at compile time, which is what I want. I keep every argument the same, including the title and message strings, the true and 0 constructor arguments, "test" and 500 passed to getAppUpdateInfo, and the order of dismissProgressDialog before the file is opened. I also need to check that no other AlertDialog is imported in this file, such as the Android or androidx one. An import of the same simple name would collide with zuo.biao.library.ui.AlertDialog.

Outside this file, every other caller of these short names has to move to the same mapping, or the build will mix both sets. Further files are part of this effort, and I should search the project for any remaining d_2, a_2, b_2 or e_2 references from the library.

To verify, the main check is a clean compile, because the overrides and static calls fail loudly if any name is wrong. Beyond that, behaviour should be pinned by hand or with an instrumented test. An update response with a higher server version should show the update dialog, and pressing "no" should stop there. Tapping the QQ entry should copy the group number and prompt to open QQ. Long-pressing tvQQ should start the email intent and return true. The download path should still dismiss the progress dialog and hand the file to the opener.